FontResolver's constructor calls helpers with opaque names like gs.b and m, so it is hard to tell what it builds. The shared helper class and the resolver's lambda class should get names that say what they do, and every caller should still compile and behave the same.

Today the FontResolver constructor builds a context from ee0.a and p30.a, adds r80.d and a SupervisorJobImpl, and passes it to gs.b. The helper's own comment says b is CoroutineScope(context) and that no job loads fonts; its body only throws UnsupportedOperationException. The same class also holds k, which wraps a MutableStateFlow in an su1 and works as asStateFlow. The constructor then creates an m with the resolver and a byte of 25. None of these names tell a reader any of that, so I'm renaming gs to CoroutineShortcuts, b to coroutineScope, k to asStateFlow, and m to FontResolverLambda.

These are renames only. The arguments, the call order and the throwing body all stay as they are. Because gs.k is shared, ListViewModel and UpdateViewModel both need to switch to CoroutineShortcuts.asStateFlow, and any other reference to gs or m probably needs an update too. The build compiling is the main check. I'd also want a test confirming the state flows still wrap their mutable state.